When two separate cascade chains run at the same time, finishing one chain disturbs the other. For example, if Oven→Rest and Kettle→Steep are both started, the short Kettle→Steep chain ends after about two seconds, and the still-running Oven→Rest chain should be left alone. Each chain should only affect its own timers, so that several sequences can run side by side reliably.

The symptom points to end-of-chain handling that is not scoped to the chain it belongs to. When the last timer of a cascade times out, the code probably clears or resets cascade state across every timer, or walks the wrong links, instead of touching only that chain. I still need to confirm where the timeout path decides what to stop and what to start next. The fix is to have that path follow only the finished timer's own chain, not to special-case the situation where two chains are running. A chain whose first timer is still counting must keep its running status, and its follower must stay in its waiting status.

For the test, I build two chains through the real contextual menu. A small cascade helper double-taps two adjacent rows and triggers the cascade action. Then I start the head of each chain. The Kettle→Steep timers are one second each, so I advance time twice, with a real sleep plus idling the looper, to let both expire. The assertions pin the outcome per row: Steep and Kettle end at status 0, Oven stays at 2, and Rest stays at 5.